When a Case is copied and the individual transformations are meant to reset to their default, the default comes from an unclear internal reference cast to a raw Map. The default should plainly be an empty map, so the copy logic is readable, type-correct and not tied to an opaque symbol.

In Case's masked copy helper, several parameters fall back to a default when their bit is set in the mask. For bit 0x200, individualTransformations falls back to zc.q_2.i, an unclear field cast to a raw Map. Nearby defaults are spelled out directly: a fresh TransformationParams for 0x100, false for 0x800, null for 0x1000. So this reference is almost certainly meant to be an empty map. The raw cast discards the generic type, and the helper depends on a symbol whose meaning is not clear from the name.

I am replacing it with kotlin.collections.MapsKt.emptyMap(), because Kotlin collection utilities are probably already a dependency of the project. Java's Collections.emptyMap() would work too. Either way the map is immutable, just as a shared empty instance would be. I still need to check whether anything else uses zc.q_2 and whether it can then be removed. A test should copy a Case with bit 0x200 set and assert that individualTransformations is empty. It should also check that with the bit clear, the given map is passed through unchanged.